Several test classes each check that an adapter's or activity's bitmap cache counts its size in kilobytes, and each does it its own way through reflection. Some assert 16 KB for a 64x64 bitmap and others assert a 39 KB delta for a 100x100 one, and only some empty the cache first. I want one shared check used the same way everywhere, so the kilobyte-sizing rule is verified consistently and the reflection code stops being copied.

PropertyTest has a private static helper. It unwraps a HeaderViewListAdapter, reads the private "bitmapCache" field by reflection, calls evictAll, puts a 64x64 ARGB_8888 bitmap under the given key, asserts a size of 16 and returns the cache. ServiceTest, ShareTest, StoreTest and FriendTest each repeat a variant of this. ServiceTest skips the header unwrap. ShareTest and StoreTest measure a 100x100 bitmap as a delta of 39. FriendTest goes through a field helper and doesn't evict. Since all of these classes extend AppTest, I'm moving the helper up there as a protected static method, keeping the evict-then-put-then-assert-16 behaviour and the header unwrap. That lets me delete PropertyTest's copy along with its HeaderViewListAdapter and Field imports.

The holder isn't always an adapter. StoreTest passes a SecondhandListActivity, so the parameter stays Object and the field is looked up on the holder's runtime class by getDeclaredField. That only works if bitmapCache is declared directly on that class and not inherited, so every caller needs checking. Evicting first replaces the before/after delta, which makes 16 hold no matter what was cached earlier. Each test should pin the exact 16 KB count for a 64x64 bitmap.